The wellness questionnaire screen misbehaves when a submission fails. If I submit, hit an error and then retry or leave, each save creates another draft response, so duplicate drafts pile up. The screen also registers for the "user_fetched" broadcast but never stops listening, so a torn-down view can keep receiving updates. In addition, the dialog and broadcast calls in this screen and its host activity use unclear one-letter method names instead of the standard builder and manager methods. I want one draft per session, listening tied to the view's lifetime, and readable standard calls.

Today, when the fragment saves and there is no existing saved response, the else branch builds a fresh QuestionnaireResponse and persists it with QuestionnaireResponse.getDao().create. It never remembers that object. So savedQuestionnaireResponse stays null, and the next save, such as a retry after the submit callback reports an error and shows the message, takes the same branch and creates a second row. Any later save does the same. That is where the duplicate drafts come from.

The fix I want is small. Right after creating and persisting the new response, I assign it to savedQuestionnaireResponse. The other branch probably already reuses savedQuestionnaireResponse when it is set, and I still need to check that, so later saves update this same draft instead of inserting again. I could instead look the draft up in the database before each save, or add a separate field just for the in-session draft. But the fragment already has a field that means "the response we are editing", so reusing it keeps one source of truth. The edge case to watch is a fragment opened with an existing saved response id. It never reaches the else branch, so its behaviour should not change.

The receiver problem is separate. In onActivityCreated, guarded by getContext() != null, the fragment registers userFetchedReceiver with LocalBroadcastManager for "user_fetched". Nothing unregisters it. If the view is destroyed and rebuilt, registration runs again and the old view's receiver stays attached. I am adding onDestroyView to unregister it, with the same null-context guard. I chose onDestroyView over onDestroy because registration happens per view creation. Pairing it with the view's lifetime keeps registrations balanced when a fragment's view is recreated while the fragment itself survives.

While I am in here, the calls on AlertDialog.Builder, LocalBroadcastManager and FragmentTransaction use unclear single-letter names: a, b and c. Builder.b is used both for the text and for the button, which makes the intent hard to read. I am replacing these with the named methods. LocalBroadcastManager.getInstance is paired with registerReceiver. On the builder, b becomes setTitle for the text and setPositiveButton("OK", null) for the button, and c becomes show. The message text still goes in as the title, so what the user sees keeps the same wording. This touches every validation dialog: required answers, required comments, character-count checks, and the referee, clubs, grade and gender selections. It also touches the submit-error dialog.

The host activity needs the same treatment. In confirmBeforeFinishing, the "Close report?" dialog's calls become setTitle, setPositiveButton for "Leave", setNegativeButton for "Cancel", and show. Its fragment setup becomes beginTransaction, add into R.id.fragment_container, and commit. Without this, the activity stays hard to read in the same way.

A Robolectric test is being added alongside this, and I want it to pin the behaviour down. It should start the screen with no saved response, trigger a save followed by a failed submit and a retry, and assert that only one QuestionnaireResponse exists for the session. It should check that opening with an existing saved response id still updates that row. It should confirm that the validation prompts appear as dialogs carrying the expected titles. Ideally it also checks that sending "user_fetched" after the view is destroyed no longer reaches the fragment.